The XmlBeans document interfaces no longer resolve their schema types. The compiled type system (the sB18EAF7890ECDA16252550E10F656C83 bundle) has new handle names, so the TrackingNumber document's type lookup and its Factory methods fail. Bring every interface's handle back in line with the current schema build so parsing and creation work again.

TrackingNumberDocument sets its static `type` by asking `XmlBeans.typeSystemForClassLoader` for the sB18EAF7890ECDA16252550E10F656C83 system and then calling `resolveHandle("trackingnumber12b1doctype")`. The comment on the `type` field says the factory methods depend on that value. The regenerated type system probably no longer carries that handle, so the lookup breaks and every factory call breaks with it. The handle for this element in the current build is `trackingnumber7b67doctype`. I'm changing only the handle string. The type-system name stays the same, so the class loader lookup is untouched.

This can't be a fix to TrackingNumber alone. URLDocument, MapIDDocument, RemarksDocument, PickupDateDocument, SLICDocument, GrandTotal, OddIndicatorDocument and the other interfaces all hold stale suffixes from the same build, and each needs its own new handle. A test should load each interface's `type`, confirm it isn't null, and check that a Factory parse of a small sample document succeeds.